Account handling is being consolidated into a single account object that lives in its own package, and the old manager-package AccountManager, with its static user lookup, is going away. ThirdManager still imports the old class and reads the current uid through it in both places that decide red packet notices. Those checks must keep working against the consolidated account object: a notice should stay visible, and stay as the recent-contact entry, only when the logged-in user is its sender or its receiver. Otherwise the module no longer compiles.

ThirdManager checks QcRpNoticeAttachment in two places. In the first, it hides the message unless sendId or receiveUid equals the current user's uid. In the second, a recent-contact pass, a notice the user is not party to has its recent message id collected for removal. Both read the uid through AccountManager.getUser().getUid(), a static accessor in com.evvetor.qingchat.manager. AccountManager now lives in com.evvetor.qingchat.account and is reached through getInstance(), which exposes getUid() directly. Another file that imports the same class is being moved over the same way.

I am only moving to the new accessor and leaving the comparison logic alone. Caching the uid once per method would be tidier, but it would shift behaviour around login changes for no gain. Both call sites need the same edit so the two paths still agree on who counts as a party to a notice. With the old chain, a null user object probably caused a crash. If getInstance().getUid() returns null while logged out, equals just yields false and the notice is treated as foreign; that is worth confirming in the new class. A null sendId or receiveUid on the attachment would still throw, as it did before. I need to check the remaining callers of the old class, since they change too.

A test should fix three cases. A notice whose sender is the current uid is shown and kept in recents. A notice whose receiver is the current uid is also shown and kept. A notice involving neither is hidden, and its recent message id goes to deletion.